The AlarmTimeCallback for the AI alarm screen no longer compiles against the current APIs of its collaborators. Three things have changed shape. The preferences object now exposes the first-alarm-created flag as a property, not a getter and setter pair. The alarm view model's trackingCreateAlarm has renamed its parameters. The ringtone player's stop call has a new name. The callback needs to be brought in line with these APIs. Its behaviour must stay exactly as it is: the same tracking values on confirm, cancel and dismiss, and the same stop-and-prompt order after scheduling.

Today the confirm path schedules the adjusted alarm through screenFragment.alarmViewModel. It then marks the first alarm as created in dialog.preferencesNew, writing only when the flag is not yet set. Next it tracks the creation and hides the download-wait dialog. Finally it stops the AI ringtone and the ringtone player, then asks for notification permission. The other two handlers only track, with isCreate set to -1 in one and 0 in the other. All three calls pass the step "create_new", the flow-play value and the template id. The problem is purely API drift. preferencesNew now offers hasCreateAlarmDone as a readable and writable property. trackingCreateAlarm takes userAction, soundAlarm, fromUI, ringtoneId and hashTag. The player's stop method is stopPlayer, the same name other fragments in this package now call.

The mapping I'm using is this: step becomes userAction, isCreate becomes soundAlarm, flowPlay becomes fromUI, idRingtone becomes ringtoneId, and idTemplate becomes hashTag. The soundAlarm name reads oddly for a create/cancel/dismiss code, and hashTag oddly for a template id. I'll still pass the same values in the same roles rather than reinterpret them, because the analytics downstream depend on these numbers. I'll keep the guard around the preference write so it is still written only once, even though assigning true repeatedly would be harmless. It keeps the intent clear. The callback reaches screenFragment.alarmViewModel, which requires the fragment to expose that field as internal rather than private. That visibility change goes on the fragment side.

I will leave the ordering untouched. Scheduling and tracking come before the dialog is hidden and playback stops, and the permission prompt comes last. The flowPlay fallback to dialog.appSessionApp.currentFlowPlay() when entryPoint is blank also stays as it is. A test should check three things. The confirm, cancel and dismiss paths each send soundAlarm 1, -1 and 0 with userAction "create_new". The ringtone and template ids land in ringtoneId and hashTag. hasCreateAlarmDone becomes true after the first confirm.